The D-pad routing in the main activity no longer matches the screens it steers. The program guide, the title details page and the plans page now expose their focus state and focus actions through different members. The activity still refers to the old ones, so it does not build, and handing focus between the side slider menu and those screens cannot work. Remote-control navigation should behave as before. LEFT opens the menu only from the expected starting point. RIGHT from the menu returns focus to the right spot in the content. UP and RIGHT inside the details page are still handled correctly.

The key handler in the main activity branches on the visible fragment and decides whether a D-pad press goes to the slider menu, to the content, or is swallowed. For the guide, RIGHT from the slider currently resets `epg.selectedColumn` and calls `focusProgramGrid()`. For the details fragment it asks `isFirstButtonFocused()` and `isEpisodeListFocused()`, toggles `setContentActive`, and reaches into `tabsView` using `selectedTab`, `isTabFocused()` and `isLastTabFocused()`. For plans it uses `isFirstColumnFocused()`, the `needsFocus` flag and `focusPlans()`. Those fragments have been reworked, so every one of these references has to move to the members they now offer.

I am keeping this as a mapping exercise rather than redesigning the handler. The branch structure, the early returns and the order of `setSliderMenuFocusable` and `setSliderFocus` calls stay as they are. The fragments already expose enough to answer each question the handler asks, and changing the handler's logic at the same time would make regressions hard to spot.

For the guide, RIGHT from the slider now resets `filterPosition` to 0 and calls `restoreFocus()`. For plans, LEFT checks `isFirstItemFocused()`. RIGHT from the slider checks the `firstItemFocused` flag, calls `focusSelectedPackage()` and then clears the flag, so the one-shot refocus remains one-shot.

The details page needs the most care. The LEFT gate becomes `isFirstChildFocused()` or `canMoveFocusDown()`. Content deactivation becomes `setItemsFocusable(false)`, and `setItemsFocusable(true)` runs before `requestContentFocus()` on the way back. UP checks `recyclerView.hasFocus()` and re-requests focus on the child at `selectedPosition`. Otherwise it swallows the key when `hasChildNext()` holds. For RIGHT, the local `tabsView` now holds `recyclerView`; I may rename it later but it works as is. RIGHT is consumed when the last item is selected and falls through when the list has focus.

One risk is that `RecyclerView.getChildAt` indexes attached children, not adapter positions. If the list is scrolled, `getChildAt(selectedPosition)` probably returns the wrong view or null, and calling `requestFocus()` on null would crash. I need to check whether this list can scroll. If it can, a null guard or looking the view up by adapter position is warranted. I also need to confirm that the new predicates mean what their call sites assume. In particular, the LEFT gate should still fire on the first child of each section where the menu should open, and UP should still be blocked where the episode list was.

The other callers of these fragments need a pass too, as do the fragment classes themselves, so that the old names are truly gone. While in this area I also noticed the title-view null check in the base activity, which is being corrected.

Tests should drive key events against each fragment. On the guide, RIGHT from the slider should land on the first filter. On details, LEFT from the first child should open the menu, LEFT from elsewhere should be ignored, and RIGHT from the slider should restore focusable content with focus on it. UP within the list should stay on the selected item, and RIGHT on the last item should be consumed. On plans, LEFT from the first item should open the menu, and RIGHT back should focus the selected package exactly once.